Screen navigation goes through two entry points, the navigator and the router, and the same destination has several method names (startConsult, toDocConsult, startDoctorConsult, toReserve, openReserve, and others). I want every screen to navigate through the router with one consistent name per destination, so the API is predictable. After a successful booking, the user should land in the chat with that doctor.

This fragment still calls getNavigator() in three places. One is toReserveSuccess, which runs 500 ms after submitReserve succeeds. The other two call toReserve from the dialog callback and from the second booking path whenever bookType is not 1. Other screens already use getRouter(), but under different names for the same destination. I'll move all of them onto the router. Every consult path will call openChat, and every reservation-form path will call openReserveLinkedSurgery. I'm not keeping the navigator as a second facade, because that would leave two APIs to maintain. The post-booking step now opens the chat instead of a separate success page. The comment above that call still says "success page", so it needs rewording.

The bookType == 1 branch still calls submitReserve directly. The Handler delay is unchanged, and getActivity() could still be null if the fragment detaches during the delay. The router implementation has to provide these methods. Any remaining navigator callers elsewhere still need a look. A test should check three things. With bookType 2, the linked-surgery reservation opens with the same bean. With bookType 1, the reservation is submitted directly. After success, the chat opens with doctor.getDocId().